On the dashboard screen, the order history pager and its page-indicator tabs can hold on to old views after the fragment's view is destroyed. This leaks memory across view recreation, for example when navigating away and back. Everything tied to the order pager should be released when the view goes away, just as the height animator and pager adapter already are.

Right now, when the orders pager is set up, the fragment creates a TabLayoutMediator for tabLayout and viewPager, attaches it, and keeps no reference to it. The mediator registers callbacks on both the ViewPager2 and its adapter and holds the TabLayout. clearViews already nulls viewPager2ViewHeightAnimator.pager, sets the pager adapter to null and clears the orderPagerAdapter listeners, and its comment says this is so nothing keeps references to old views. The mediator is missing from that cleanup. Since orderPagerAdapter is a lateinit property and probably outlives the view, an adapter data observer registered by the mediator could keep the old TabLayout reachable.

My fix is to store the mediator in a nullable private property when it is attached. In clearViews I call detach() on it and set the property to null. I put this before the adapter is set to null, though detach unregisters its adapter observer from the adapter the mediator stored when it was attached, so that step does not need the pager to still hold the adapter. Making the property nullable means clearViews is safe even if setup never ran, and nothing dangling is left after cleanup. I also update the comment so it lists the mediator. A test could recreate the fragment's view and check that the old binding's TabLayout is no longer reachable, or that the mediator's isAttached is false after clearViews.